When the screen is recreated, for example on rotation or when the system restores the activity, the building list screen does not come back. The app should restore it like any other screen. Each recreation also leaves behind listeners from fragments that no longer exist. Those stale listeners should stop firing once their fragment is gone.

ListBuildingItemFragment has only one constructor, and it takes isChooseFile. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails and the list does not return. I am adding an empty public constructor. isChooseFile then keeps its field default of false. That seems right for a restored list: we probably should not reopen the picker just because the screen was rebuilt. The arguments-bundle approach would be cleaner, but that means touching every caller, so I'll leave it for now.

There is a second problem. The fragment passes an anonymous listener to getFragmentManager().addOnBackStackChangedListener and never removes it. Across recreations, old instances keep reacting to back stack changes. I'll store the listener in backStackListener and remove it in onDestroy. The adapter null check still covers the window before onCreateView has run. The test should recreate the activity with the list open and assert that the top fragment is still a ListBuildingItemFragment.